The TaskRunner job dispatcher is hard to read and maintain. Many of its jobs go through local wrapper types and members whose names give no hint of their purpose: single-letter fields, methods like `a()`, `b()` and `e()`, and classes such as `q_2`, `w_2` and `o_2`. Room queries, WorkManager retry results, billing results, coroutine resumption, font callbacks and view animation posting are all hidden behind these. I want each job to call the real AndroidX, Kotlin and billing APIs under their readable names, with behaviour unchanged, so the code matches the parts of the app that have already moved over and can be reviewed without guessing.

Right now each numbered case in TaskRunner.run works through a type or member whose meaning is unclear. Case 9 takes lock `c` on the constraint worker. If `d` is true it passes a new `o_2` to `f.i(...)`; otherwise it calls `f.k(payload)`. The search-history case builds its query with `q_2.b(2, sql)`, then binds with `e(1)`, `f(1, string)` and `c(2, version)`. Case 20 calls `w_2.a()` in a finally block. Case 21 resumes a continuation through `Outcome` and `TimeTracker.createFailure`. The only way to tell what any of this does is the comments, and those comments are themselves written in terms of `d`, `f` and `o_2`.

The cause is plain: these jobs depend on wrappers and placeholder names, not on the libraries they actually drive. Some of the related code elsewhere already refers to Room, ViewCompat and the WorkManager result types directly, sometimes through aliases. This file should follow the same path. I considered keeping thin local adapters and only renaming their members. I prefer binding to the real types: `RoomSQLiteQuery`, `TransactionExecutor.scheduleNext`, `ListenableWorker.Result.Retry`, `ListenableFuture`, `CancellableContinuation` with `kotlin.Result`/`ResultKt.createFailure`, `BillingResult.getDebugMessage()`, `ResourcesCompat.FontCallback`, `androidx.core.util.Consumer`, and `ViewCompat.postOnAnimation`. With these, the library documentation explains the code, and there is no extra layer to keep in sync. The animation constructor gets the same treatment, taking a `MotionSpec` and a plain `Rect` in place of the local spec and bounds types.

A few spots need care. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old call, so I have to flip the arguments and not just rename. The null branch must still bind SQL NULL in slot 1, and slot 2 must still take the version as a long. In case 20 the scheduling call has to stay inside the finally block, so the next task is scheduled even when the runnable throws. In case 9 the unmet check and the completion of the future must stay in a single synchronized block on the same lock, with a `Retry` set when constraints are unmet and `setFuture` used otherwise. In case 21 a `CancellationException` must still cancel the continuation, and other throwables must resume it with a failure.

Some fields are renamed along the way, and their owners have to agree. `ConstraintTrackingWorker`, now under `app.work.constraint`, has to expose `lock`, `areConstraintsUnmet` and `future`. `ConstraintController` needs `state` and `tracker`. `ConstraintTracker` is imported from `app.dispatch`. The SwipeDismissBehavior case needs a `DragHelper.of(...)` accessor in place of field `a`. `Prefs.save` becomes `PrefUtil.saveValue`. `presenterImpl.activity` now needs a cast to `QuizActivity`, so its declared type is probably broader. `TimeTracker` moves to a `timing` package and its check is named `isActivityAlive`. `Logger.b` becomes `debug`. I still need to check each of these owners, and every caller of the animation constructor.

Several behaviours should not move at all. The toast in case 23 still uses `Toast.LENGTH_SHORT` and appends the result's message to the same string resource. The timeout jobs still report code 24 with 9, 7 and 3. The drag-settling case still reposts itself only while settling continues and the helper is non-null. The font case still delivers nothing when the dispatcher's target is null.

Tests should pin down the parts most likely to break quietly. For the search-history query: a null text binds NULL, a non-null text binds the string, and the version lands in slot 2. For the transaction executor: the next task is scheduled even after the runnable throws. For the constraint-tracking worker: unmet constraints give a Retry result, and met constraints forward the payload future. For the continuation: a cancelled future cancels it, and any other failure resumes it with a failure result.